The tab view crashes with a null pointer exception when the menu configuration lacks a "More" node, or lacks a node for the requested menu id. Instead of crashing, a missing config node should be tolerated: the period check should report no match, and the popup should simply not appear.

In checkTabPeriod, the code asks mNodeConfig.getChildById("More") for a node and then loops over its children without checking the result. A configuration with no "More" entry therefore fails on getChildCount. The popup-building code has the same flaw. It looks up menuNode by menuId, which is matched against the ID attribute of top-level config nodes, and then goes on to build the menu from that node. An unknown id probably leads to a dereference of null further down. The root cause in both places is trusting getChildById, which can return null.

For the loop, I fold a moreNode != null test into the loop condition. This leaves isPeriod at its initial false, so the method keeps its single flow. For the popup, an early return right after the lookup is the clearest fix. It stops before the style setup and before anything that uses menuNode. One point still needs a look: llParent's orientation is already set before that return, and I should check nothing half-built gets shown. A test should cover configs missing "More" and an unknown menuId, and expect no crash, a false period result, and no popup.